The choice-benefits content fetch no longer compiles against the current networking models. Every place it builds an AirlineResponse still uses the old argument names for the status code and error body, and its null error result for non-airline failures still names two type arguments. This function should build responses and error results the way the rest of the app now does. Its behaviour must not change: brownout still returns the canned 503 error, backoff still returns a too-many-requests error, and failed calls keep their code, body and headers.

Right now fetchChoiceContentBlock builds AirlineResponse in four places. On brownout it uses ServiceUnavailable with a fixed 503 JSON string. On success it uses response.status and the body text. When backed off it uses TooManyRequests with that same JSON. On an AirlineException it uses the exception's code, error body and response headers. All four pass the code as `code`, and the three error paths pass the error text as `error`, which no longer match the constructor. The other call sites I'm updating now pass `statusCode`, `errorBody`, `body` and `headers`, so I'll switch this file to those names. Keeping a local adapter with the old names would only hide the mismatch and leave this file out of step with its neighbours.

The plain-throwable branch returns ErrorResult<ChoiceBenefitsContentResponse, NetworkError>(null). ErrorResult now seems to take only the error type, so that becomes ErrorResult<NetworkError>(null). I still need to check that this fits the declared ApiResult<ChoiceBenefitsContentResponse, NetworkError> return type. I'm assuming ErrorResult is covariant or fixes its success side to something like Nothing, and I haven't confirmed that. Positional null should still work even though other code names that argument `error`.

Nothing else should move. The status codes stay as they are, and so do the JSON strings, including the backoff path that pairs TooManyRequests with an errorCode of 503. The headers still go through on the AirlineException path. Tests should pin down four things. Brownout should give a parsed error and make no network call. An active backoff should give the parsed TooManyRequests error. An AirlineException should keep its code, body and headers in the model from parseError. Any other throwable should give an error result holding null.